In the interest sections list, a section with no selected subtitle can show a stale subtitle. When a recycled row is bound to such a section, it keeps the text from whatever section used that row before. The subtitle should be empty in that case, so rows never display another section's selection.

When a section is bound, the adapter sets the icon from getStartIndex and the title from getEndIndex. If getSelectedIndex is positive, it resolves that string resource into subtitleView and applies the selected tint. Otherwise it only switches the tint to Colors.tintUnselected and leaves the subtitle text alone. The comment even says the subtitle "keeps whatever text it already had". In a RecyclerView, view holders are reused, so that leftover text belongs to some earlier section. A row with nothing selected can therefore show another section's choice in the unselected tint.

The fix is to set the subtitle to an empty string in the non-positive branch and update the comment to match. I prefer this to hiding the view, because a visibility toggle would have to be reset in the selected branch too and could shift the layout. The condition stays exactly as it is: index 0 and negative values both count as "no subtitle". A test should bind a holder to a section with a positive selected index, then rebind the same holder to a section with index 0, and check that the subtitle text is empty.